In WiseAudioAdapter's preset list, a preset whose name is null is not bound at all. Its row can come from a recycled view and then shows the previous preset's title, highlight color and delete button. Tapping delete on that row acts on the old preset instead of the nameless one. Every row should show only its own preset, and delete should always target that preset.

In getView, WiseAudioAdapter does all binding inside the check `data.name != null`: the title text, the blue or white text color chosen from isSelected, making btn_del visible, and attaching the click listener that calls listener.onDelClicked(data). When name is null, none of this runs. A convertView handed back by the list then keeps the last item's title, color, visibility and click listener, and that listener still captures the old PresetData. The existing comments already admit this. The real harm is the delete: pressing it on a nameless row deletes some other preset.

The fix is to make the name check guard only the title, with an empty title when name is null. Color, visibility and the listener then get bound on every call, so each row is fully rebound. I don't want to hide the delete button for nameless rows. A nameless preset still has a file and should still be deletable, and since every row now sets visibility, there is no stale state left to worry about. Context.getColor still needs API 23, as before. PresetAdapter has the same structure and needs the same change. A test should add a preset with a null name, bind it into a row recycled from another preset, press delete and confirm, then check that the other preset's file still exists.